The expert-skill adapter on the community profile screen, and several sibling adapters, are written against a set of short, unclear identifiers for image loading, dependency injection, lazy initialisation, random numbers and string splitting. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary use of the libraries the app already depends on. I want each adapter to use the standard Picasso, Koin and Kotlin standard-library APIs directly. Every row should still bind as it does now: same avatar, placeholder, skill logo, recommender text and colour choice.

Today ExpertSkillAdapter implements an interface named e.a.e.a_2. It builds its viewModel by passing an ExpertViewModelLazy to l.c.y.a_2.q0 and stores the result in a field typed n.d. getKoin returns whatever l.c.y.a_2.c0() gives. In onBindViewHolder it picks a colour with n.r.c.a.c(mColors.length). It loads images through j.q.b.u_2.d() followed by one-letter methods e, f, d and c. It takes the recommender from n.v.a_2.H(name, {":"}, false, 0, 6).get(0). The comments already say what each call is meant to do: keep the colour index in range, load an avatar or a placeholder, and take the text before the first colon. The names just don't show it.

My plan is to map each call to the API it stands for. The adapter will implement KoinComponent, and getKoin will return KoinJavaComponent.getKoin(). The viewModel field becomes kotlin.Lazy, built with LazyKt.lazy around the same ExpertViewModelLazy. The image requests become Picasso.get().load(...), then placeholder(...), then into(view, null). I choose load(int) for the ic_user drawable and load(String) for the expert and skill URLs, following which of e or f each call site used. The colour index comes from Random.Default.nextInt(mColors.length), and the recommender comes from StringsKt.split. I am not adding wrapper helpers. The aim is for the code to read as plain library use, and another layer would hide it again.

Some details need care. Random.Default.nextInt(n) returns 0 through n-1, which matches the comment about staying within 0 to mColors.length - 1, so the array access stays in range. For split I pass ignoreCase false and limit 0, which means no limit. The trailing 6 in the old call was probably a default-argument mask, so I drop it. Split always returns at least one element, so get(0) is fine when the name has no colon. A null expert name is another matter, and I still need to check how getExpert_name behaves there. The placeholder in the no-image branch still receives intValue, the colour resource id, exactly as before. The skill logo is still requested only when an expert image exists.

The fourth argument to ExpertViewModelLazy changes from e.a.a.e.b.a to null. I need to look at that class and confirm it treats null as "no parameters". Otherwise the injected view model could fail on first access.

The same rewrite applies to GalteMexAdapter, ScreeningBoardAdapter and StreakLeaderboardAdapter, and probably to other adapters. They share the same Koin, lazy, random and Picasso patterns. GalteMexAdapter also needs its odd inflate helper replaced with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The imports in each file must be updated, and the build has to pull in Picasso, Koin and kotlin-stdlib under their real package names.

Tests should pin down behaviour, not names. The colour index must stay within bounds across many binds. A name like "Alice:Bob" must give "Recommended by Alice", and a name with no colon must give the whole string. With an empty expert_img, only the ic_user request fires and expert_profile_first_later is visible. With an image, both the expert and skill requests fire with the right placeholders, and the first-letter view is gone. Accessing the viewModel lazy with a test Koin module should resolve without error.